The static create and create__fpcvirtualclassmethod__ methods on the XAdES element classes, such as TElXMLQualifyingProperties, only accept a class reference narrowed to that exact class. Code holding a class typed only as some TElXMLAdESElement cannot pass it without an unchecked cast. All these factory methods should accept any TElXMLAdESElement class, so one uniform call shape works across element types.

Today TElXMLQualifyingProperties.create takes a Class<? extends TElXMLQualifyingProperties>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ on that class by name, with parameter types Class, short, String and boolean, then invokes it. The base implementation ignores classType and constructs a TElXMLQualifyingProperties directly. The narrow bound means any caller with a class typed as Class<? extends TElXMLAdESElement>, probably a shared factory or a table of element classes, has to cast first. I want to widen the bound to TElXMLAdESElement. I could make the methods generic or cast at each call site instead, but a single common bound on every element class is simpler and removes scattered unchecked casts. Erasure leaves the reflected parameter type as plain Class, so the by-name lookup and binary signature should stay the same.

The same widening has to happen on both methods of every sibling element class: QualifyingPropertiesReference, DataObjectFormat, SignedSignatureProperties, CertID, SignaturePolicyId, CertifiedRole, CertifiedRoleV2 and the rest. Subclass overrides of create__fpcvirtualclassmethod__ also need to match, or they clash with the base method at compile time, since both erase to the same signature. One edge case needs a look: the compiler now accepts a class unrelated to the declaring type, and what invoke does with such a result is unclear. Tests should check that a Class<? extends TElXMLAdESElement> variable compiles as an argument, and that passing a subclass still dispatches to its own method.